When the favorite-recipes picker for recording a dish is loading with no items yet, the loading view is drawn together with whichever error, empty or list content follows, so the screen overlaps. While loading with nothing to show, only the loading view should appear.

In EvveVanRecordDishFromFavoriteRecipes, the check for recipes.loadState.isLoading() with itemCount below 1 is a standalone if. The chain that starts with the refresh-is-LoadState.Error branch comes after it, separately. Both therefore get evaluated. During an initial load with no items, LoadingView fills the screen and one of the later branches is composed alongside it. The comment above the loading check even describes this. The fix is to make the loading check the head of the chain by turning the following if into an else if. Then the loading view is composed instead of the other branches, not alongside them. The comments need updating to match. The note about the empty card, which depends on an empty searchText and hasLoaded, should move above the combined chain.

One edge case is a refresh error that arrives while loading is still reported and itemCount is below 1. The loading view now wins in that case, so I need to confirm that isLoading() excludes the error state. A test should check that with a loading state and zero items only LoadingView is present, with no failure card or list. With an error and no loading, the failure card should still appear.